In the receive-gift dialog's press-and-hold voice recording, a cancelled touch gesture (for example, one interrupted by the system) is treated as a send whenever the last tracked position is inside the button. A cancelled gesture should never send the recording. Only a deliberate release inside the button should.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL the same way. It resets mTimeMillis and then checks only whether mRectF contains the last recorded mRawX/mRawY. If it does, receiveStat becomes RECEIVE_FINISH; otherwise it becomes RECEIVE_CANCEL. The existing comment even states that a cancelled gesture inside the button still sends. That is the bug: ACTION_CANCEL means the gesture was taken away from the view, not that the user chose to let go, so the stale coordinates say nothing about intent.

I'll keep the shared branch so both actions still reset mTimeMillis and take the same cleanup path. I'll add a condition so only ACTION_UP inside the rect can reach RECEIVE_FINISH, and update the comment to match. Splitting the branch in two would duplicate the cleanup. A test should check three cases: ACTION_UP inside the button gives RECEIVE_FINISH, ACTION_UP outside gives RECEIVE_CANCEL, and ACTION_CANCEL at coordinates inside the button gives RECEIVE_CANCEL.